The favourite lines on the lines tab are not filled in reliably. When the device has no stored favourites, the app should fetch them from the server and save each one locally with its line, its direction and its place in the list. It should then show them from the database. Today the server records are turned into stored favourites by a helper whose behaviour is unclear, so missing fields are handled unpredictably. The screen should also show a loading look while favourites arrive and stop it on success or error.

Right now emitFavoriteLines first emits an empty LoadingState. It then reads the DAO's favourite lines through LineEntityMapper.toLine and emits those as LoadingState data. If that list is empty, it calls fetchFavoriteLines on the API and stores each nested line through toLineSummary. The favourites themselves go through insertFavoriteLine, built by xb_2.a, a helper whose name and rules are unclear. An empty body emits ErrorState with EMPTY_RETURNED_BODY. Because I cannot tell what xb_2.a does when a line id, direction or order is absent, I want that mapping written out right here.

I'll build each favourite row explicitly. A record whose line or line id is null is dropped. A null direction becomes "TERMINAL_B", which matches the default in Direction.fromString. A null orderIndex becomes 0. The rows go into the DAO's batch insert for favourite lines. Entity-to-domain mapping moves to the toLine extension, and the API call becomes fetchFavoriteLineDetails. The line-summary inserts and the final Success read back from the DAO keep their current form.

This only pays off if the flow is actually used. The repository implementation should run emitFavoriteLines and emitAllLines instead of emitting the DAO result directly. emitAllLines needs the same toLine switch. The view model should stop casting to the implementation and instead handle LoadingState, Success and ErrorState to drive isFavoriteLinesLoading.

Tests should check these cases:
- With an empty DAO and a server response, lines and favourites are stored, and Success carries what the DAO returns afterwards.
- A record without a line is skipped.
- A missing direction is stored as TERMINAL_B, and a missing order as 0.
- An empty body emits ErrorState with EMPTY_RETURNED_BODY.
- When favourites already exist locally, the server is not called.